In ProtoBuffer, writeLongAt names its long parameter `l`, which is easy to misread as the digit 1 in the shift expressions. It also differs from neighbouring writers such as writeInt, which use `value`. Rename it so the method reads clearly and matches the rest of the class, with no change in behaviour.

Right now writeLongAt(int pos, long l) writes the eight bytes of `l` into the `bytes` array, least significant byte first. It shifts by 8, 16 and so on up to 56, and the last write uses `pos` without incrementing it. In expressions like `(byte) (l >> 8)` the lowercase `l` looks almost the same as `1`, which makes the code harder to check by eye. writeInt, directly below, already calls its parameter `value`. Renaming `l` to `value` fixes the readability problem and makes the class consistent. I'm not touching the shifts, the byte order or how `pos` is handled.

Java call sites don't depend on parameter names, so no other code needs to change. This is purely a rename. An existing round-trip test of writeLongAt against the matching read, if there is one, should still pass unchanged. A useful check is a known value with distinct bytes, written at a non-zero offset, confirming the little-endian layout is the same as before.